The command button class for edit forms does nothing useful yet. Its constructor ignores the text, action name and mnemonic it receives, and attaching it to a window throws an unsupported-operation error. Forms that put these buttons in a window therefore break. The button should show its text, carry its action command and mnemonic, and join the window's keyboard navigation. Enter should press it, and the arrow keys should move focus to the neighbouring elements.

Right now the constructor of CommButton has an empty body, so the label, action command and mnemonic are all dropped. setIWindow throws UnsupportedOperationException, so any window that registers its buttons fails. The sibling editors, such as the date and choice edits, keep an IWindow reference and call setNextFocus when Enter is pressed. The button should fit the same scheme. I'll pass the text to the JButton super constructor and call setActionCommand and setMnemonic. setIWindow will just store the window.

For keys I'll add one KeyAdapter in the constructor. It does nothing while no window is set, so a standalone button behaves as a plain JButton. Enter calls doClick. Right and Down call setNextFocus, and Left and Up call setUpperFocus, in both cases passing the button itself. I'm not adding the JTable ancestor check the editors use, because buttons probably never sit in table cells. I'm not implementing AEditor either, because a button has no value.

A test should check the following. The text, action command and mnemonic all reach the JButton. setIWindow no longer throws. With a mock window attached, Enter fires the action listeners, Right and Down call setNextFocus, and Left and Up call setUpperFocus. With no window attached, none of these keys do anything.